The tab adapter's fragment creator interface documents that returning null falls back to the default HomeTabFragment, but its signature forbids null. Hosts that only customize some tabs can't ask for the default. Make a null return legal and give hosts one clear way to register their creator.

Today IFragmentTabCreator.onCreateTabFragment returns a non-null Fragment, even though its KDoc says a null return selects the default HomeTabFragment. A host such as the accost dialog, the withdraw screen or the message tab cannot honour that contract. It would have to build a HomeTabFragment itself or throw. I am making the return type Fragment? so the adapter's existing default path, which reflectively builds a HomeTabFragment and fills its Bundle from a MixPageEntity, handles the null case. I considered having the adapter expose a "build default" helper to hosts instead, but the documented null contract is simpler and already matches the fallback code.

I am also making iTabFragmentCreator private and adding setITabFragmentCreator. That way hosts register through a single call, as the new screens do inside apply. Any remaining direct assignments to the property elsewhere still need a look. On the reflective path I state the Fragment type explicitly when assigning the new instance. Tests should pin down two cases: a creator returning null yields a HomeTabFragment carrying the tab's arguments, and a non-null result is used as is.